In RecordAssetInvoker's summary case, the starting value for the items list comes from `oz3.a`, an unclear reference. Readers cannot tell that it means "empty list". It should use the standard Kotlin empty list so the intent is plain, matching the other handlers that use the same default.

In the summary branch, RecordAssetInvoker reads the selected AssetItem from selectedHolder and sets `items` to `oz3.a` before checking whether the value is null. From the comments in sibling classes, `oz3.a` probably serves as the shared empty-list default: "a missing list starts from oz3.a", and "null titles are replaced with oz3.a". The name does not say that. I want to use `kotlin.collections.EmptyList.INSTANCE` directly, which is the object Kotlin's `emptyList()` returns. That needs a new import after Intrinsics.

I am choosing the plain singleton over a fresh ArrayList because the value is only a starting default and is probably reassigned, not mutated. That still needs a look further down, because EmptyList throws if anything calls add on it. I will make the same change in DeepLinkRouter, MultiCaseInvoker3, TaggedTask and InvestmentAnalysisContent so they all use one default. A test should check that with a null selection, `items` starts empty and the result is unchanged.